The weather detail screen and the code around it call support-library paging classes through short, unclear names such as db, a(i, true), b() and c(). No reader can tell what these calls do. They should use the library's real, readable API names so the paging behaviour can be maintained and trusted.

Right now the activity holds its page listener as a db. It refreshes pages with pagerAdapter.c() and jumps to the requested city with viewPager.a(i, true). DetailPageListener implements db through overloaded a methods plus b. Its javadoc says the one-int a moves the indicator, which matches onPageSelected. The three-arg a matches onPageScrolled, and b(int state) matches onPageScrollStateChanged. The adapter's b() is getCount, and a(int) on the fragment adapter is getItem. I am renaming these to the real ViewPager.OnPageChangeListener, setCurrentItem, notifyDataSetChanged and FragmentPagerAdapter members. I am not wrapping the cryptic calls in helper methods, because that would keep the confusing names alive underneath.

The trap is the overloaded a. Each override has to map to the right callback by its signature, or the indicator stops tracking the page. DetailHandler, the music FragmentAdapter and WeatherDetailTest all use the same names and have to change together. Other callers probably need a look too. The tests should still check that the count is 2, that the starting item matches the city extra, and that the indicator follows setCurrentItem.